Our UI test harness cannot push a chat message that quotes another message. A new team-chat test has the owner reply quoting one of my gifts. It must show that the quote reads as a gift I sent (送出一份礼物) and not one I received (收到一份礼物). Without a way to attach a quoted message to a pushed message, that case cannot be exercised. The existing simple text and gift pushes must keep working unchanged.

Today `pushText` builds a `MessageProto` and wraps it in a `PushMessageProto`, leaving every reply-related slot null. The one in the message sits second after the empty list, and the last-but-one in the push sits after the second `MemberProto`. Whatever the app does with quotes, the test side can never send one, so the gift-quote display bug (my own gift shown as received) has no regression test.

I'll add an optional `reply: ReplyMessageProto?` parameter, defaulting to null, placed last so existing callers and named arguments such as `type =` are untouched. The quoted message has to appear in two places to look like the IM service's push. Its id goes into the message's reply-id slot, which is `reply?.id`. The full proto goes into the push's reply slot. Filling only one would probably leave the app either unable to resolve the quote or showing a quote that no message references. I'd rather extend `pushText` than write a separate push helper, since everything else about the message (team, sender member, me as the receiver) is the same. I'll also update the KDoc to mention that [reply] is the message being quoted.

The test side still needs to be written. It pushes into team t1 from a2, quoting message 1989 sent by a1 ("Tester") with type `MessageType.GIFT` and gift JSON as content. It waits for the quoting text to appear in the chat, then asserts that "送出一份礼物" is on screen and "收到一份礼物" is not. When `reply` is null, the message and push should be the same as before.